The analytics tracker won't build or run cleanly. It pushes the pro-subscriber tag to OneSignal through a call with an unclear name, while startup code now uses OneSignal's readable API. A matching trigger event logged before any callback is registered can crash. Callers also expect differently named entry points for tracking events, setting pro status and registering trigger events.

Today onProStatusChanged pushes the "IsProSubscriber" tag through OneSignal.F1. The startup code is moving to OneSignal's named calls such as sendTag, deleteTag and setAppId, so I want this class to use sendTag as well, keeping the "true"/"false" string value. In the logging path, when a trimmed event name is in triggerEvents, onEventCallback.run() is called unconditionally. If triggers are registered with a null callback, this throws. I'll run the callback only when the name matches and the callback is non-null.

On naming, I'll add trackEvent and setProUser as thin wrappers over logEvent and onProStatusChanged rather than duplicating their logic. I'll also rename setTriggerEvents to checkTriggerEvents, keeping its replace-not-append behaviour. Every caller of the old name has to be updated, and I still need to find them all. Tests should cover three things: a matching event with a null callback does nothing; a matching event with a callback runs it once; and setProUser sends the tag value "true" or "false".